In the find-user horizontal list and the other planner lists, a recycled row whose planner has no grade info keeps showing the star rating of the planner it showed before. That is misleading. Rows without grade info should show no stars at all.

Today FindUserAdapter calls EvaluateUtils.setPlannerEvaluateStarIcon only when getGrade_info() returns non-null, and the existing comment says as much. When a row is bound to a model with no grade info, plan_grade_star and pkg_grade_star are never touched. They keep whatever the previous bind set, so a recycled view shows another planner's stars. The same guard sits in BuyLimitTimeItemView, MostAnswerPlannerIntermediary, LiveListIntermediary and FindLiveViewHolder, so all of them need the same treatment.

I could add an else branch at each call site that hides the stars. That would repeat the reset logic five times. Instead I'll make setPlannerEvaluateStarIcon accept a null grade model and hide both star views in that case, then drop the guards and call it unconditionally. That helper still needs a look so I can confirm it handles null, and that it restores visibility when grade info is present, or a recycled hidden row stays blank. A test should bind a row with grade info and then one without, and check that the stars end up hidden.